Deleting an account from the Mine tab is supposed to log the user out and wipe their drawing history, but nothing checks that the history actually goes away. Today only plain log-out is covered. If deletion left saved drawings in the local database, or the CAD tab kept showing the old list, a deleted user's files would still appear on the device. Add coverage for the full flow: confirm the "注销用户" dialog, see "注销成功", end up logged out, with stored drawings gone and the history list on the CAD tab empty when the user returns to it.

The account tests already drive the Mine tab through `MainAct` and `MineFg`. The log-out test asserts `isLogin()` turns false, the "退出成功" toast, and the cleared name field. Account deletion is different: besides logging out it should empty the locally saved `DwgDb` records, and the history list under the CAD tab should show that. The visible list and the database can drift apart, so I want a test that checks both, not just the login flag.

The setup needs real history first. I save two `DwgDb` rows through LitePal, then post an `IntentEvent` and click `headImage`. That is probably the same way the other tests get a logged-in user; I still need to confirm it matches their setup. Next I switch to the CAD tab and call `idle()` so the fragments attach. From there I reach `CADFg` at index 1 of the main view model's fragments, and `HistoryFg` at index 0 inside it. Its `FgHistoryBindingImpl` exposes the RecyclerView as `mboundView1`, and it should have two children. That both proves the seeding worked and gives me a baseline to compare against later.

Next I go back to the Mine tab and click `mboundView12`. I check that the latest dialog is titled "注销用户" before confirming through `fl_del`, so I know I'm pressing the right dialog and not a leftover one. After that I assert the "注销成功" toast, `isLogin()` false, and `LitePal.findAll(DwgDb.class)` empty. The important last step is to return to the CAD tab, call `idle()`, and check the same RecyclerView instance I grabbed earlier now has zero children. I keep the old reference on purpose. A list that only looks empty because a new fragment was built would hide a stale adapter in the existing one. Checking the same view catches the case where the fragment misses the refresh.

This needs new imports: RecyclerView, the history binding, `DwgDb`, `IntentEvent`, `CADFg`, `HistoryFg` and `LitePal`. I also update the class comment to mention the history that deletion empties. No production code should need to change if the behaviour already holds. If the final child count or the database check fails, that points to a real gap in the deletion path that I would then fix.